Synthetic default-argument constructors across the codebase take their marker parameter as the unclear type lj0.x_2 rather than Kotlin's standard DefaultConstructorMarker. Callers and readers cannot tell what the parameter is, so these signatures should use the standard Kotlin marker type consistently.

In GoToSyleTecSelectionNavCommand, the mask constructor takes jurisdictionElementId, serviceId, zoneId, an int mask and an lj0.x_2 marker. It delegates to the three-argument constructor and passes null for zoneId when bit 4 of the mask is set. The marker itself is never read. Its type tells nobody that it is only the default-argument sentinel. The same lj0.x_2 parameter shows up in companion constructors and mask constructors in many other classes. I will switch them all to kotlin.jvm.internal.DefaultConstructorMarker so that callers from Kotlin default-argument code match one standard type.

The change here is narrow. I swap the lj0.x_2 import for DefaultConstructorMarker and retype the parameter. The mask logic stays as it is. The lj0.m0_2 import is still needed, so it stays. Every caller that passes a marker, usually null, has to be checked so it still compiles. That includes the other nav commands such as GoToDestinationNavCommand, which change in the same way. A test should confirm that mask 4 still clears zoneId and that other masks keep it.